PhotoButtonBar's composable lambda still casts its composer to B0.m_2 and updates its flags through B0.d_2.a0. The rest of the project now uses the Compose runtime's Composer and RecomposeScopeImplKt. This lambda should use them too, so it keeps building against PhotoComposableSwitch's calls.

Right now invoke casts p1 to B0.m_2 and unboxes p2 as an Integer only to check its type. It then passes changedFlags with bit 0 set through B0.d_2.a0, so 920350134 becomes 920350135. The sibling lambdas (ScooterActionContent, TimedContent, ComposableIntLambda and the others) are all moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.a0. What the B0 names are is unclear. Once the composables take Composer, this cast no longer fits what PhotoComposableSwitch's targets expect.

I'm keeping the edit to those two type references and using fully qualified names, as ComposableFlagsLambda does, rather than adding imports. The call sequence stays as it is: six flags, then the four callbacks, then composer and flag word. Only the types change, and a0 keeps its name. A test should check that the forwarded flag word is changedFlags | 1 passed through a0, and that a non-Integer p2 still throws.